In the pets list adapter, the follow request's HTTP method is set with a bare magic number. Nobody can tell which verb is meant without looking up the networking library's constants. It should name the POST method explicitly, so the intent is readable and doesn't depend on remembering the library's numbering.

The follow action in PetsListAdapter builds a RequestUtil.RequestVars, sets the URL to AndroidUtilities.URL and the body to followObject.toString(). It sets the method with setMethod(1). That value is Volley's integer for POST. Behavior is correct, but the literal hides the meaning: a reader has to know Volley's Request.Method numbering to see that this is a POST with a body.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to a local constant or a comment because it keeps a single source of truth in the library RequestUtil probably already wraps. The value passed stays the same, so runtime behavior should not change. Other setMethod call sites elsewhere in the project may use raw numbers too and probably deserve the same treatment, though that is separate. A test would only need to confirm the follow request still goes out as a POST carrying the same body.